RideManager exposes the same data under several names. RidePaymentInfo has duplicate getters that return the same field: paymentMethodText, rideValue, discountValue and feeValue. The current ride can be reached as a property, as a currentRide() function, or through RideManager.instance. There is also a top-level RidePaymentInfo alias. Callers use these aliases inconsistently, which makes the code harder to read and search. Each value should have one way to reach it, and behaviour should stay unchanged.

Today RideManager is an object. It has a public currentRide var and also a currentRide() function that just returns it, plus an instance getter that returns this. RidePaymentInfo pairs several fields with two read-only getters. For example, price and rideValue both return preco_corrida, fare and feeValue both return taxa, and paymentMethod and paymentMethodText both return paymentMethodId. A file-level typealias republishes the nested RidePaymentInfo, and a KDoc line says screens read the price "under their own names". None of these aliases carry logic, so removing them doesn't change behaviour.

I'll keep the canonical names: the currentRide property and price, fare, discount and paymentMethod. I'll drop the duplicates, the instance getter and the typealias. Then I'll update every caller: the delivery presenter, the payment fetch, cancellation, chat, pin-code and announce coroutines, the base ride presenter and a test. currentRide() and instance.currentRide() become currentRide, and the duplicate getters become their canonical counterparts.

One edge case is that load().currentRide() chains keep working as load().currentRide, provided load returns the object. That still needs checking. The ParseRide side has its own paymentMethodText used when building paymentMethodId, and that one stays as it is.

Removing the typealias means any file that imports RidePaymentInfo through that alias needs its import fixed. I still have to grep for those. The test assertion on RideManager.currentRide!!.id should still pass. Beyond that, compiling the project is the real check.